The bit-stream reader refers to its bit position and current byte under names that no longer match the fields it inherits, so it probably does not compile. readBit and the bit lookup should use the cursor's actual fields, with reading behaviour unchanged.

readBit loads a new byte only when the bit position is 0, asks nextBit for the flag under currentMask(), then moves the position forward and wraps it back to 0 at 8. nextBit tests the stored byte with CollectionUtil.hasFlag. readBit uses bitIndex and currentByte, nextBit uses currentByte, and neither name is declared anywhere in this class. The fields probably live in BitCursor as idx and b. I still need to confirm that, and also check that currentMask() reads idx, because the mask has to follow the same counter that readBit advances.

The fix is to point every use, including the explanatory comment, at idx and b. I could instead rename the fields in BitCursor, but other subclasses may already rely on the short names, so I would rather change only this class. The logic stays the same: one byte per eight bits, with the wrap at 8. A test should read a few known bytes bit by bit and check that the ninth call fetches the next byte.